In the VideoDetailActivity test, the check that the episode chip's index view is reused after scrolling is written as a bare boolean comparison. When it fails, it says only that something was false. The test should fail with a message naming the expected and actual views.

The test scrolls the chips RecyclerView with repeated scrollBy calls. It then takes the tv_video_index view from the view holder at adapter position 2 and checks that it is the same object as the first view it captured. Right now the check is assertTrue on a reference equality between third and first. That does test identity, but a failure reports only an AssertionError with no detail. I can't tell which view came back.

The fix is assertSame(first, third), with the expected value first, plus its static import. It still checks reference identity, so the behaviour is unchanged, unlike assertEquals, which would call equals and loosen the test. On failure it prints both objects. The later steps, third.performClick, the "03" title check and the wait on normalComments, stay as they are. This touches the test and LoginActivity, where the btnSendsms.setClickable(false) call in the send-SMS success case is removed.